The recovered files screen has three problems. Reloading it stacks the tab listeners on the pager a little more each time. Sorting by date behaves erratically, and can even crash, when some files have no known modification time. After the screen is destroyed, a stale reference to it is kept. Files without a time should sort last, reloads should behave like the first load, and no destroyed screen should be referenced.

`DateComparator` starts with `result = -1` and only replaces it when both nodes are non-null and have a positive `modifiedTime`. Otherwise it returns -1 both ways round, which breaks the comparator contract. Java's sort can then order items unpredictably or throw. I am seeding `result` with `Boolean.compare` on whether each side has a known time, so known times come first and two unknown ones compare equal. The existing date branch probably overwrites `result` when both times are known. A test should sort a mix of null, zero-time and dated nodes and check that nothing throws and the unknown ones end up last.

On reload, `setupWithViewPager` probably adds the tab layout's page-change listener again each time. I clear the pager's listeners first. That removes every listener on it, so I still need to check that nothing else registers there earlier and expects to survive.

In `onDestroy` I null the static `instance`, but only when it still points to this activity. A newer instance may already have replaced it, and that one must stay.